The free-plan nudge card on the screens has nothing in the API client to call. It cannot tell the service that the card was shown or how the user answered it, and it cannot request the trial it offers. The client needs calls for both so the nudge works end to end.

BagApi currently ends after a call that sets expectSuccess = false, and it has no member for the free-plan endpoints. The FreeNudge screen already calls tunnel.api.freeNudge(stage, "shown") from a LaunchedEffect keyed on the stage, wrapped in runCatching, and it has a trial action. So I need two suspend members next to the others: freeNudge(stage, action), which posts to /api/free/nudge, and startTrial(), which posts to /api/free/trial. I'll reuse the existing typed post helper rather than build a request by hand, so errors are handled the same way as in every other call.

Both members return Unit, because the screens only care whether the call throws. The reply is typed loosely as Map<String, Boolean> and then ignored. The nudge body carries the stage ("near" or "out") and an action ("shown", "dismissed", "trial", "pay" or "later"). I still need to check that a NudgeBody class exists with those two fields and is serializable. I also need to check that posting Unit as the trial body encodes cleanly. A test should pin down each path and the JSON body, and it should confirm that a failed response surfaces as an exception the callers' runCatching can catch.